In the kiosk archive, cancelling the progress dialog does not stop a PDF download started from the item's "download" action. The dialog closes, but the download keeps running in the background and finishes normally. Cancelling a download started by "read" already works. Cancelling should stop the download the same way whichever action started it, so users are not left with unwanted transfers and data use.

The code also needs to keep compiling against the PDF downloader's current API. Its result type is now a nullable string, and its cancellation flag is set as a property.

In the archive fragment, two paths start an `AsyncIssueExtensionPdfDownloader`. The read path, inside the `else` branch, runs the downloader when a PDF has to be fetched before opening. The download action runs it to store the issue offline, and it sets `bundle_date` to the current time. The progress dialog is shared. Its cancel listener looks up `loaderManager.getLoader<Any>(PDF_DOWNLOADER)`, casts the result to the downloader, marks it cancelled and calls `cancelLoad()`.

The download action does not use `PDF_DOWNLOADER`. It registers its loader under the literal id 2123, through the usual pattern of `initLoader` when `getLoader` returns null and `restartLoader` otherwise. A comment next to that id already admits the cancel handler never finds this loader. The lookup returns null, the safe cast yields null, and both cancel calls are skipped. The dialog dismisses while the download carries on, and its `onLoadFinished` still runs the offline-cache handling for `LOCAL_PATH`.

I could teach the cancel handler to also check 2123. But one user-facing progress dialog drives one download at a time, so one id is the simpler model. I'll switch the download action to `PDF_DOWNLOADER` for the lookup, for `initLoader` and for `restartLoader`, and drop the magic number. I'll also rewrite the comment so it says why the id is shared. Each `onLoadFinished` already calls `destroyLoader(loader.id)`, so cleanup follows the id automatically.

Sharing the id has a consequence. If a read download is in progress and the user triggers a download, `restartLoader` replaces the running loader and installs the new callback, and the first result is dropped. The reverse case behaves the same way. Because the modal progress dialog is shown during a download, this overlap is probably hard to reach, but I should still check how the item dialog behaves while a download runs. I also need to confirm nothing else in the fragment uses `PDF_DOWNLOADER` for an unrelated loader.

The downloader's API also moves. It now produces `Loader<String?>` and exposes `hasBeenCancelled` as a property instead of a setter. Both anonymous callbacks here therefore become `LoaderManager.LoaderCallbacks<String?>`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` typed on `Loader<String?>`. The cancel listener assigns `hasBeenCancelled = true`. `data` was already declared `String?` in `onLoadFinished`, so the existing null handling still fits. The cover-flow fragment and the cover-flow item create the same downloader, so their callbacks need the same `String?` typing, and one typed `getLoader` call there changes to `getLoader<String?>`. The cover-flow item also gets small nullability fixes: a safe `let` around `findContentObjectByType` for a possibly null `dataToShow`, and `requireFragmentManager()` when showing the dialog.

A test should start the archive's download action, cancel the progress dialog, and check three things: the downloader's `hasBeenCancelled` is set, `cancelLoad()` took effect, and the offline-cache update and file handling in the callback do not run. A second test should repeat the download action after a cancel or a completed download. It should confirm that `restartLoader` picks up the fresh bundle rather than a stale result. A regression test should confirm that cancelling during the read path still works as before.